DialogReporterStat currently implements DialogReporter.IStat through a reportStat method. That no longer matches the dialog reporter contract, which now hands dialog exposures to an exposure callback. The stat singleton should plug into that contract so dialog exposures still reach card-click statistics.

Today DialogReporterStat is a lazily created singleton that implements DialogReporter.IStat. Its reportStat override forwards pageId, exposureId, from, url, controlName and controlType to StatUtil.reportCardClick, passing an empty string and -1 for the extra arguments. The reporter's contract now takes an ExposureCallback with an onExposure method of the same parameter list, so the class has to implement DialogReporter.ExposureCallback and rename its override. Since DialogReporter lives in the app.tracking package, the class also needs that import. I am keeping the body as it is: the same call, the same placeholder arguments, and the same final modifier.

An adapter that keeps reportStat would only leave two names for one thing, so I'd rather not add one. Every caller that still uses reportStat, or registers this instance as an IStat, needs a look. HotAppExposureCallback is moving to an onExposure name too, and I should check that the two interfaces do not get confused. A test should pin down that onExposure calls reportCardClick with an empty string in the third position and -1 in the sixth, and that getInstance always returns the same object.